Generated data-binding classes such as VideoControlsBindingImpl set text on views through `TextViewBindingAdapter.a(...)`. That opaque name hides what the call does and makes the bindings hard to read and search. Text binding should go through a clearly named `setText` entry point, and every binding class should be consistent.

In executeBindings, VideoControlsBindingImpl checks dirty-flag masks (162 for playbackIcon, 146 for subtitleText). When a bit is set, it pushes the new string into the view through `TextViewBindingAdapter.a(view, text)`. Why the method is called `a` is unclear, but the call is plainly the text setter. The same call appears in many binding classes, such as the header, review summary, video base and caption bindings. So this is a rename across the whole project, not a fix in one file.

I'm calling the existing adapter method under the name `setText` and leaving the masks, click and touch listeners, visibility calls and the `executeBindingsOn(includedVideoBase)` flush as they are. Callers that pass null, like the NitroGuideSnippet description, must still compile and behave the same. The adapter's own declaration probably needs the matching rename. I'll then grep for any remaining `TextViewBindingAdapter.a(` callers. A test should confirm that the playback icon and subtitle text still update when their flags are dirty.